The note at the top of the parked SectionContentLambda3 code opens with an issue tag ("Issue 36:"). The same kind of tag appears in the matching notes of other parked files. These tags point to tracking that means nothing to someone reading the source. The notes should keep saying what now builds and where it stands, without the tag.

The leading comment in this file says that two constructors, variant 2's among them, now build and stand in src/main/java/unnamed/SectionContentLambda3.java, and that the rest still waits. It opens with "Issue 36:". Sibling notes carry similar prefixes. Some say "Issue 36, third pass:" and one says "Issue 34:". Those labels are bookkeeping from the work process, not facts about the code. A reader can't act on them, and they will age badly.

I'll strip only the prefix and leave each sentence otherwise word for word, with the same claims and paths. A fuller rewrite would risk changing what the notes say about what builds. The other parked files get the same edit so the notes read alike. Since only comments change, nothing should behave differently. The check is that the build still passes and that no "Issue" prefix remains in these notes, though that still needs a search across the project.